Launching an external program from ProgramLauncher depends on a native library. When the launcher runs on a plain Java VM without that library, the launch fails. The launch should work on a standard Java VM. It should start the named program with its argument string, optionally wait for the program to finish, and report whether the program started. The one-at-a-time behaviour across threads should stay as it is.

Today NativeLaunch is a private synchronized static native method that takes the filename, a single args string and a wait flag passed as 1 or 0, and returns an int. The caller relies on the class-level lock so that launches run serially, and it returns the result unchanged. On a standard VM the native method has nothing to bind to. Related classes are getting pure-Java bodies in place of their natives, such as file delete and rename in MidletCatalog and NativeGetJxeLocation. So I'll give NativeLaunch a Java body and keep its name, signature and synchronized modifier, which leaves the caller and the locking untouched.

ProcessBuilder wants an argument list, so I have to split args myself. Blanks separate tokens and double quotes group them. A pair of quotes with nothing between still yields an empty argument, and runs of blanks add nothing. I'll use inheritIO so the child's output appears in the parent's console. The return is 1 when the process starts and 0 on IOException. If the wait is interrupted, the program did start, so it still returns 1. Tests should check that quoted arguments containing blanks arrive as one argument, that a missing program returns 0, and that max == 1 blocks until the program exits.